The end-to-end metadata test enters a TMDb key and an OMDb key, but it never checks what the API keys screen reports once those keys have been checked. We want journey J90 to confirm that both keys come back as valid after saving. That way, broken or missing check feedback gets caught instead of passing silently.

Today keysThenANewStartClassifyTheCatalogueIntoGenres calls P3Ui.apiKeys with the stub keys. It then removes the first window and builds a new TestHost, so the only thing it asserts is the later genre sorting. If the key check failed, or showed an error, the test would still pass. I want the check on this first screen, before removeViewImmediate, because after that the screen is gone. The button probably changes its label while the checks run, so I wait with P3Ui.see for "Save and check" to appear again. That marks the point where both checks have finished, and I avoid a fixed idle.

On that screen I keep only the texts that start with "Key" or "Error". I assert they equal exactly two "Key valid" entries. This catches a single failure, an error message, or a status that is missing. Order doesn't matter because both entries are the same. The stub server has to answer OMDb's check, which looks up tt0111161, so that stub response still needs a look. The test also needs the assertEquals import.